The members injector for TripsActivity declares a Provider field for every dependency the activity and its base class need, but nothing ever assigns those fields. Every provider therefore stays null, and injecting a TripsActivity fails instead of filling in the analytics, repository, preferences and presenter members. The injector needs a way to be built with all of its providers supplied, so that injection works and each member gets the correct instance. Because several dependencies share a type, each supplied provider must end up in exactly the slot it belongs to.

Right now the injector holds a long run of Provider fields, ending with mPreferenceManagerProvider, and injectMembers reads from them. Its comment says base activity members are injected first, then the ones TripsActivity declares itself. The class has no constructor that sets any of these fields, so they keep their default null. The first provider lookup in injectMembers throws, and the activity never gets its dependencies. The fix is a public constructor that takes one Provider per field and assigns each to its matching field.

I am choosing a single all-arguments constructor, with parameter names equal to the field names, over setters or a builder. The fields are meant to be fixed once the injector exists, and a constructor ensures none is left unset. The parameter order follows the two groups the code already uses: first the base activity dependencies, from analyticsUtilityProvider through applicationProvider and firebaseUtilityProvider, then the TripsActivity ones, from analyticsUtilityProvider2 through mPreferenceManagerProvider. The suffixed names matter because the same type appears more than once. AnalyticsUtility, UserRepository, LabelsRepository and MenuAccessRepository each appear twice. PreferencesManager appears twice, as preferencesManagerProvider and mPreferenceManagerProvider. TrackNextApplication also appears twice, as trackNextApplicationProvider and applicationProvider.

The main risk is that these repeated types make wrong wiring easy. If a caller passes two UserRepository providers in swapped order, or puts preferencesManagerProvider where mPreferenceManagerProvider should go, the code still compiles and quietly injects the wrong instance. So I am keeping the parameter order the same as the field order and the order used in injectMembers, and every assignment writes this.name = name with the identical name. I also still need to check whatever creates this injector, probably a factory method or the component wiring. It must pass the twenty-one providers in exactly this order. If a call site already exists, it has to agree with the new signature.

A test should build the injector with a distinct stub provider for every parameter, each returning a unique object. It should then inject a TripsActivity, or a test double of it, and check that each member holds the object from its own provider. That check should cover both halves of every duplicated type, so a swap between analyticsUtilityProvider and analyticsUtilityProvider2, or between the two PreferencesManager providers, fails the test. A simpler check that injectMembers no longer throws on a fresh instance covers the original null problem.